The VNC browser tab no longer compiles against the newer version of the Vernacular VNC client library. That version drops its own image buffer type in favour of standard AWT images. It renames the RealVNC protocol version exception to a general unsupported-protocol-version exception. It also changes the mouse pointer callback to pass the pointer image together with a hotspot point. At the same time, our clipboard helper and secret prompt classes have moved to new packages. The tab should build and behave as before: cursor updates, credential prompts and the RealVNC documentation hint on protocol errors all keep working.

Right now VncBrowserTab keeps the last pointer image in a field typed as the library's ImageBuffer. The mouse pointer listener receives x, y and an ImageBuffer. It compares the new buffer with the stored one by taking Arrays.hashCode of getBuffer() on each, and only rebuilds the JavaFX ImageCursor when that hash differs. Before converting, it calls imageBuffer.extend(32, 32). The error handler attaches the REAL_VNC documentation link when the exception is a RealVncProtocolVersionException. None of these types or methods exist in the upgraded library, so the class stops compiling.

The library now gives the pointer listener an image plus a hotspot object, so the lambda takes (imageBuffer, hotspot) and reads hotspot.x and hotspot.y for the ImageCursor. The frameBuffer field becomes a java.awt.Image. That type has no raw pixel array and no extend method, so I move both operations into our own VncImages helper as pixels(image) and extend(image, width, height), next to the existing toImage conversion. That keeps the listener close to its current shape. I could inline the pixel grabbing and padding in the lambda, but VncImages already handles image conversion for this tab and the frame update listener. I also considered keeping a small wrapper around the old buffer semantics. That would only put the library's removed API back under another name, so I leave it out.

The hash comparison has to stay meaningful. pixels() has to return the same kind of array for equal content so the cost-saving check still works; it probably needs to draw the Image into an ARGB BufferedImage and read the int data. The library may hand over images that are not BufferedImage, or whose pixels are not loaded yet. The helper should handle both cases rather than cast. extend has to keep the old behaviour for the 32 by 32 case: the original image sits at the top-left and the padding is transparent. A pointer bigger than 32 in either dimension needs a decision, and I would keep the larger size rather than crop it. The null check on frameBuffer stays in place, so the first pointer update always builds a cursor.

The exception swap is a rename, but it widens what the check matches. Any unsupported protocol version now gets the RealVNC documentation link, not only RealVNC's own. That is acceptable for now, but the link text may deserve a look later.

The other edits are import moves. ClipboardHelper now comes from io.miraria.app.platform. The username prompt uses SecretPromptStrategy in place of SecretRetrievalStrategy.Prompt, with the same arguments: slot 0, the entry's UUID and the "VNC login username" label. The old ImageBuffer import goes. Other users of these moved classes and of the library across the project probably need the same treatment, and VncImages itself still needs a look to confirm its toImage accepts an AWT Image.

Tests should target VncImages. extend should produce a 32 by 32 image that preserves the source pixels and pads transparently. pixels should return equal hashes for two equal images from separate instances, and different hashes when one pixel changes. Together these keep the cursor-rebuild guard correct.